The Robolectric tests carry two separate polling helpers with different time limits and failure messages. The shared helper gives up after 20 s, while CartoonTest keeps its own private 30 s loop. The suite should use one helper, and its limit should be generous enough for the slow style-rendering and error-dialog waits in CartoonTest.

The shared internal waitUntil polls 400 times. Each time it idles the main looper through shadowOf, checks the condition and sleeps 50 ms, and then fails with "condition not met in 20 s". CartoonTest has its own private waitFor with a 30000 ms deadline. It sleeps 20 ms and idles after each check, and it asserts "timed out". The style loop, the final preview wait and the unreadable-picture ErrorDialog wait all depend on that longer budget. If I just swap in waitUntil, those waits lose about ten seconds and could start flaking on slow machines.

My plan is to raise waitUntil to 600 iterations so its nominal limit is also 30 s. I'll update the KDoc and the failure message to say 30 s, delete waitFor, and move its three call sites to waitUntil. The cost is that other callers of waitUntil now wait longer before failing, but they only pay that when a test is already broken. The per-poll sleep stays at 50 ms rather than waitFor's 20 ms, so conditions get checked a little less often. That is fine for these waits.